The test phone cannot carry a purchase through another app. When a screen starts an intent that names no component, such as the Vipps deep link or the dialer, the phone has no way to follow it. So a Vipps purchase can only be tested on its own screen, not from the Buy tab through to a stored ticket. I want the phone to record starts of other apps, stop the screen below while that app is open, and let the test reply as the other app would. The screen should then get its result and resume, so the whole Vipps flow can be tested end to end.

Right now `open` takes every recorded start and checks it against the single-top case by reading `start.intent.getComponent().getClassName()`. After that it treats the start as one of the app's own activities. An implicit intent, like the Vipps deep link or a dial intent, has no component. It either fails on that null or has no screen class to build. That is why the Vipps test today builds `ManualActivationActivity` by hand and peeks at the started intent, and never goes through the real app from launch.

I'll check for a null component first in `open`. Such a start goes into a public list of other-app starts, in order, and the screen below is paused and stopped as it would be when another app covers it. Then the method returns, so nothing is pushed onto `screens`.

To answer, the test calls a new method with the original intent, a result code and data. It restarts the shown controller, delivers the result with `receiveResult` on the shadow, then resumes. Keeping the original intent lets the request code match the one the screen used. I'm not modelling the other app as a fake activity because there is nothing of it to run. The test only needs the intent and the chance to reply.

`below` could be null if nothing has been created yet. I'm assuming a created screen is always below in practice, but that is probably worth a look.

Tests should cover the Vipps purchase started from the Buy tab. They should assert that the deep link lands in the recorded list, answer it as Vipps would, and check that `OrderActivity` goes on to load and store the ticket.